The notifications repository implementation has fallen out of step with the code around it. The provider, the repository contract, and the notification type and data models now use different member names. The message enum also has a TYPE_UNSPECIFIED value that the mapping does not handle. As a result the implementation no longer builds against them.

It should follow the current names and expose unseen count and notifications the way the contract now expects. TYPE_UNSPECIFIED messages should become plain Unknown entries rather than failing. Listing, marking and mapping behaviour should stay otherwise unchanged, so callers see the same notifications as before.

Today `NotificationsRepositoryImpl` reads the API through a `notificationsAPI` property on the provider. It implements `getUnseenCount()` and `getNotifications()` as functions. It maps each `NotificationMessage.Type` into a `NotificationType` using names like `scheduleItemId`, `showSchedulingScreen`, `alertStartDate`, `deepUrl`, `headUpId` and `resourceTitle`. Finally it builds `NotificationData` with a `message` field. All of these surfaces have moved, so the aim is a faithful rename, not new behaviour.

The provider now exposes the API through `getNotificationsAPI()`. I swap every read to that call: the listing, the follow-up `markMessagesAsSeenFrom`, `markAsRead` and the unseen count. The listing path deliberately reads the provider a second time before marking, so that a null API skips marking quietly. I keep that as two separate calls rather than reusing the first value, because the comment there states that behaviour. The contract now wants `unseenCount` and `notifications` as properties, so I turn both into getter properties that still return 0 when no API exists and still load the first page from cache.

One thing I want to keep in mind is that `notifications` as a property still runs a full cache load on every read, and that load can mark entries as seen. A property looks cheap to callers but isn't. I'm not changing that semantics here, but the KDoc already warns about the marking, and I leave it in place. Callers that read the property more than once will trigger more than one load, and that probably still needs a look on the consuming side.

For the mapping, the scheduled reminder, due-soon and overdue cases take `scheduleId` and `isNewScheduling`. The flag still comes from parsing the deep link as `Deeplink.Scheduling` and falls back to false. The comment above them has to use the new flag name. Sensor alerts use `startedAt` and `updatedAt` with the same 12-hour subtraction and addition. Escalated alerts take `deeplink`, and heads-up entries take `headsUpId` while keeping `deepLink`, `messageId` and `parentMessageId` as before. Training entries and shared resources take `deeplink`, and shared resources take `title`. `NotificationData` receives the message text as `label`. The timestamp is still seconds times 1000, and `seen` and `read` pass through untouched.

The new enum value `TYPE_UNSPECIFIED` probably leaves the `when` non-exhaustive as it stands. I fold it into the existing group with `UNRECOGNIZED`, `UNKNOWN` and null, all of which produce `NotificationType.Unknown(this.id)`. That matches the intent of returning an entry instead of throwing. I prefer this to an `else` branch, because an explicit list keeps the compiler flagging any future enum value. Other modules are being renamed in the same sweep, but that work is separate.

Tests should pin down several behaviours. Each message type should land in the right `NotificationType` with the renamed fields filled. `isNewScheduling` should be false when the deep link is missing or doesn't parse to scheduling. `TYPE_UNSPECIFIED` should yield `Unknown` carrying the id. `unseenCount` should be 0 when `getNotificationsAPI()` returns null. `markNotificationAsRead` should never call the API for `NOTIFICATION_ID`. `label` should carry the message text, and the timestamp should convert seconds to milliseconds. Marking should be skipped when the API turns null between listing and marking.